The fields of WeightedScale have names that say nothing about what they hold. offset, count, clamped, total, level, enabled, values, weights, scaled and rounded actually hold horizontal and vertical sizes, minimums, stretch flags, and column and row lists. The template loader, the tile cutting in TiledImage, the sprite layout check and ButtonWidget all read these fields, and each reader has to work out by hand which name means width and which means height. That has already made the comments hard to follow. The fields and every place that uses them should carry names that match their meaning. Behaviour must stay exactly the same.

Today parseTemplateLine reads a template such as "btn:img/b.png|4:no,8:repeat,4:no|6:no", and parseStretchPart fills WeightedScale for one axis. Its boolean parameter is called scaled. When that parameter is true it appends sizes to scaled and modes to rounded. It adds every size to offset, adds "no" sizes to count, and sets clamped on any "repeat". When it is false it does the same with values, weights, total, level and enabled. StretchBitmapSprite then compares the target width with count and offset and the target height with level and total. TiledImage uses values as row heights and scaled as column widths. So offset is the total width, count the fixed width and clamped means stretchable in x. The vertical trio is height, fixedHeight and stretchableY.

I plan a pure rename across WeightedScale, the loader, StretchBitmapSprite, TiledImage and ButtonWidget, and I will leave the logic alone. The names will be width, fixedWidth, stretchableX, columnWidths and columnModes, plus height, fixedHeight, stretchableY, rowHeights and rowModes. The loader's flag becomes horizontal. I will also fix the doc comments: the loader's example, the mode comment and the TiledImage class comment. fixedHeight stays public. Other code may read it, so all its callers still need a look.

The risk is getting an axis crossed. In particular, scaled and rounded must become column fields, not row fields. The tests should show that the example line still gives width 16, fixedWidth 8 with stretchableX set, and height 6 and fixedHeight 6. They should also check that the sprite accepts and rejects the same sizes as before, and that the tile grid is still cut the same way.